Only the default list adapter can be emptied with reset() before a screen reloads its list. Other adapters built on the shared base adapter have no way to do this. Every list adapter should support reset(), and DefaultListAdapter callers should keep working unchanged.

Today DefaultListAdapter keeps its own `data` field. Both constructors set it to the list they also hand to the super constructor, and its reset() clears that field. Nothing else in the class reads `data`, so it exists only to serve reset(). The base class already holds the rows in `items`, which its methods probably use for counting and binding. Clearing the list the base adapter actually reads is more direct than relying on `data` being the same object. I still need to check whether the base stores the caller's list or a copy. If it stores a copy, the current reset() would leave the visible rows untouched.

So I am moving reset() into BaseListAdapter, clearing `items`, with the same doc comment. I am also dropping the duplicate field and both assignments from the subclass. Existing callers of reset() on DefaultListAdapter keep compiling through inheritance. I should check for other subclasses that define their own reset() or a field with the same role, since those would now override or duplicate the base method. Like before, reset() does not notify observers itself, so the screen's reload is still what refreshes the view. A test should construct a DefaultListAdapter and a second BaseListAdapter subclass with non-empty lists, call reset(), and confirm the adapter reports no rows afterwards.